The Baby4 light screen no longer compiles against the current base activity and data classes. It still overrides the old view-setup hook and imports LightData from its old package. It needs to follow the updated BaseActivity2 contract so the screen builds and its views get set up again.

Baby4LightActivity overrides initViews() and calls super.initViews(). Inside it, it wires lightEnableView and the other controls, including the mask that swallows touches while the light is off. BaseActivity2 now exposes initView() as its setup hook. The sibling Baby4 screens are moving from initViews, getLayoutResId, initStatusBar and dismissLoading to initView, getLayoutId, initImmersionBar and hideLoading. So this override probably no longer matches anything and fails to compile, or at best never runs. LightData has also moved to com.bridarex.agora.baby.data, so the old com.bridarex.baby4.data import no longer resolves.

I'll rename the override and its super call to initView() and keep the body as it is, so the touch-swallowing mask and listeners behave exactly as before. I won't add a compatibility shim in the base class, because every screen is migrating to the new name anyway. I'll point the import at the new package. The Gson parsing of LightData still needs a check that its field names are unchanged. The rest of this file should also be checked for other old base-class calls, such as the loading helpers. A test should confirm that the screen opens, initView runs, and the mask blocks touches while the light is disabled.